drawTileOverlay in Base64Decoder takes a plain Matrix and calls a generic render method on it, but the overlay needs a projection frustum built from the bounds, near clip and far clip. It should configure the projection through the 4x4 matrix's general-frustum setup.

Right now drawTileOverlay accepts a Matrix and passes the start/end bounds, the world's near clip from getNearClip, originY from getFarClip, and width and height into matrix.render. That argument list is really a frustum definition: left/right/bottom/top extents, near and far planes, plus viewport size. A render call on a generic matrix type does not say that, and it probably does not set up a projection. What I want is for the overlay to configure a perspective frustum on a 4x4 matrix, so the parameter becomes Matrix4 and the call becomes setFrustumGeneral with the same arguments in the same order. The variable name originY hides that it holds the far clip, and the comment calls it the world origin; both are unclear, but I am keeping them as they are.

I am keeping the signature shape and the try/catch that wraps RuntimeException through ErrorWrapper. Every caller of drawTileOverlay still needs a look, because each one now has to pass a Matrix4. I also need to confirm that setFrustumGeneral takes eight arguments in this order. A test should check that, for known bounds and clip values, the resulting matrix matches the expected general frustum projection.